In the account info list screen, two things misbehave. Tapping an item keeps scanning the remaining groups even after the matching account is found. Pulling down can also start another refresh while one is already running. The search should stop at the first match, and the pull gesture should stay disabled until the current refresh finishes.

In the click handler, the nested loops set `talalt = true` and break out of the inner loop when an account matches. But the `if (talalt) break;` check sits inside the inner loop body, after that inner `if`. Once the inner break fires, that check never runs, so the outer loop carries on through the rest of the groups. It probably ends up doing extra work, and it could match again later. I'm moving the check to just after the inner loop closes, so a found account also ends the outer loop. No new flag is needed. The comment below still holds: the click counts as handled even when nothing matched.

In the scroll listener, `p2rLayout.setEnabled` currently depends only on `firstVisibleItem == 0` and `topRowVerticalPosition >= 0`. So scrolling back to the top during a refresh re-enables the gesture. I'm adding `!isFrissitesFolyamatban()` to that condition. Gating the gesture here seemed simpler than rejecting a second refresh inside the refresh callback.

One edge case needs a look. When a refresh finishes, the layout only gets re-enabled on the next scroll event, so I need to check whether the completion path turns it back on itself. A test should check two things: an item click stops at the first matching account, and pull-to-refresh stays disabled while a refresh is running, even with the list at the top.